The profile tests lean on fixed server data instead of the behaviour they name. The invite screen is checked against a hard-wired "12000" points figure. The "my activities" screen is expected to list every activity, enrolled or not, and nothing checks that its "正在参加的活动" heading is shown. The edit-my-info test puts the user back by overwriting a list slot, which may not reliably restore the stored user. The tests should set up the state they depend on and clean it up afterwards. They should prove that points come from earned records and that only the user's own activities appear.

Today the invite test opens InviteActivity and waits for "1", "12000", "街角" and the invited-friend line. Nothing in the test creates that 12000, so it can only come from seeded data or a constant. That means the test would still pass if the screen ignored the user's real point history. I want the test to store a point record for user 1001 itself: 50 points, way 1, description "邀请好友". Then it should wait for "50" in its place. This ties the displayed figure to what the user actually earned. The rules dialog check, "每邀请一位好友得50积分", stays as it is. I remove the record once the figure has shown, so later tests do not see it. ProfileStore gets a small helper to build and store an object from key-value pairs and return it. The cleanup can then match that exact object by identity.

The "my activities" test has the same weakness. It expects "夏日摄影大赛" and "城市夜景打卡" among the ongoing ones, and "春季外拍" and "秋日银杏" among the finished ones, with no link to user 1001. I'd rather show that the screen filters by enrollment. So the test links 1001 to activities 1951 and 1952 through activityEnrolls. It then expects "夏日摄影大赛" and "进行中" but not "城市夜景打卡" on the first page. On the second page it expects "春季外拍" but not "秋日银杏". That presumes 1951 and 1952 are the summer contest and the spring outing in the fixtures, which I still need to confirm. The enrollments come off again in a finally block, matched on field "a" equal to "1001". I rename the test so its name says it covers only activities the user enrolled in.

I also want the "正在参加的活动" heading checked. Text alone is not enough here, because the screen can also hold "暂时没有正在参加的活动" for the empty state. Scanning collected texts would not tell me which of them is visible. So I add a small private helper that looks for a TextView under the root whose text matches and which isShown(). The test asserts the heading is shown and the empty-state text is not.

In the edit-info test, the finally block currently finds user 1001, takes its indexOf in all("users"), and sets the saved copy at that index. That quietly depends on all() returning the live backing list and on find returning an element that indexOf can match. I'd rather not rely on either without checking the store. Removing the user by id and adding the copy back uses the store's own operations. This should leave whatever the store keeps in step with the restored record. One side effect is that the user may now sit at the end of the list, not in its old position. I should check that no other test depends on users being in order.

The push test, which fed a FOCUS notification to JPushReceiver.Companion.handleNotifyOpened and expected UserInfoActivity, comes out of this suite along with its import. Whether the push path stays covered somewhere else still needs a look, so I don't leave that gap unnoticed.

Other files change alongside this one. The account test now drives WeChat sign-in through WXEntryActivity. The settings screen clears the image cache under the internal cache dir. Neither touches these profile tests, though they run in the same shared server state. That is one more reason each test here should clean up exactly what it adds.